When a series is opened and a season is chosen, the episode list does not behave like the rest of the catalogue's lists. Its rows are composed by hand, one after another, so focus and keyed identity are lost. Episode clicks should go through the shared item/row rendering path, with stable keys per season and episode, so that a later season's episode plays in the web player. The first row should also be able to take focus, and back should still dismiss.

Right now seasonSection loops over the chosen season's episodes. For each one it opens a group keyed on episode.episode, builds a click lambda that hands embedUrl to onEpisodeSelected, and composes SectionContent directly with a padded clickable modifier that carries a "chosen" flag. That bypasses the list machinery used elsewhere. Nothing holds a focus requester for the list. The keys are only episode numbers, so episode 2 of season 1 and episode 2 of season 2 collide. The click also never goes through the ItemContent row, which is where the callback action, now StringCallbackAction, delivers a string to a Function1.

I'll remember a n1.x_2 requester in the composer slot, creating it only when the slot holds the empty marker. The loop becomes a w.i_2.a lazy list driven by ListRenderer variant 1, which gets season.episodes, onEpisodeSelected and the requester. The variant should key rows as "season-episode" and give the requester to the first row. I'll keep the range check on selectedSeasonIndex and the "Cerrar" branch as they are. EpisodeRow and EpisodeCard need restart scopes through SectionContent so recomposition works once they sit inside the list. I'm not sure the chosen-episode highlight survives, because ItemContent decides that through ub.k_2.J. That needs a look.

The test should open a series, pick "Temporada 2", click "E2 · Capítulo 2", and expect the DpadFrameLayout player with s=2&e=2 in the URL. Pressing back should remove the player and bring the grid back.